Deleting a voice gives no feedback when it fails. If the server doesn't answer, or answers with a Recode other than 1, or sends a reply that can't be parsed, nothing happens. The user should see "删除失败" so they know the voice is still there.

In the delete task's onPostExecute, the code sends 111 to mHandler only when the result is non-null, parses as JSON and has Recode equal to 1. In every other case it does nothing. That covers a null result, a different Recode, a JSONException (including a missing Recode key) and malformed text, so the user gets no reaction at all. I could add a send in an else branch, in the catch and after the null check, but that repeats the same call three times. Instead I'll return right after sending 111 and put one mHandler.sendEmptyMessage(0) at the end, so every path that isn't a success reaches it.

The handler's doc comment needs to list 0 as a failed delete. I still need to check that handleMessage has a case for 0 that shows "删除失败", and add one if it doesn't. A test should cover four cases. A null reply, a Recode of 0 and a malformed body should each show the failure toast. A Recode of 1 should send only 111, with no failure toast.